In PlanFragment, the click handlers for the header photo, company name and put-report entries call WebBridge methods named resetView and refreshPage, even though these actually open the publisher detail and report list screens. The names mislead anyone reading the click handling, and the calls should say where they navigate.

Today, when a logged-in user taps iv_header_photo or tv_company_name, PlanFragment calls WebBridge.resetView(), which only forwards to webCallback().startUserPublisherDetail(). Tapping layout_put_report calls WebBridge.refreshPage(), which forwards to startReportList(). So the behaviour is right, but the names describe view or page refreshes that never happen. Many WebBridge methods have the same problem: hideProgress starts the network event list, lockView starts the auto put area, and so on. I'm renaming them after the callback each one delegates to, such as startUserPublisherDetail and startReportList, so each wrapper has the same name as its callback.

The method bodies keep their null checks on webCallback(), so behaviour does not change. The not-logged-in branch still calls WebBridge.goBack(). Because these are static methods, every caller has to move together, including SettingActivity, AutoPlanActivity, UriRouter and MineFragment, plus a SettingActivity comment that names resetView. Any leftover caller will fail to compile, which is a useful safety net. A test should check that each click, logged in and logged out, still reaches the same callback.